When a contact has a phone number whose type is not one the backup understands (for example "other"), that number should still survive a backup and restore instead of being lost. It should come back as a mobile number, so users do not silently lose phone numbers.

The backup reads rows from data/phones with contact_id, data1 and data2, and on restore writes phone_v2 data rows against the new raw contact. The existing fixture only uses types 1, 2 and 3. Bala's type 3 number already restores with data2=3, so the restore keeps the recognised types. A type 7 row is something the code probably has no mapping for, so it is likely dropped or mishandled. I want an unknown type to fall back to mobile (type 2) rather than be discarded or stored with a type the restore cannot express. Mobile is the most sensible default for a bare number.

I will add a second phone for contact 2 with type 7 to the fixture. The expected writes for raw_contact_id=6 then include "0444 555" with data2=2. It appears before the existing type 3 number, which matches mobile being emitted ahead of work. I still need to check that the serialised backup format and the restore path both go through the same type mapping. The test should pin down that the number is kept, its type becomes 2, and the exact order of the inserts.